The first connection attempt is a single bare connect using whatever connection info is current at that moment. It does not go through the reconnect path that existing reconnects use. The initial connection should be handled the same way as a reconnect, so a failed first attempt or changing connection info is handled consistently.

Right now watchConnectionState opens a coroutineScope and launches one child on Dispatchers.Default. That child calls connect with a fresh lifetime from connectionLifetimes and connectionInfoFlow.first(), then does nothing more. ReconnectAction already encapsulates a full attempt: it logs the initial uri, takes a lifetime, re-reads flow.value, loops with delay and ensureActive, and calls owner.onReconnected with the elapsed duration. Rather than duplicating that loop here, I'll invoke ReconnectAction(connectionInfoFlow, this@ClientConnectionManager) with the current scope. This also drops the unused first and launch imports.

One catch is that ReconnectAction launches its own observeConnectionInfo job on the passed scope and cancels it at the end. Once it runs from watchConnectionState, that job would overlap with whatever observation the caller already does. So I'll remove that launch, the cancel, and the now-unused Dispatchers and launch imports there. Where observation gets started instead still needs checking in the other callers, and probably changes with this. ReconnectAction now runs in the caller's context instead of on Dispatchers.Default, so that is worth confirming too. onReconnected will also fire for the first connection, which I need to verify is acceptable. Tests should check that a failed first attempt is retried, that info updates during the attempt are picked up, and that only one observer runs.